The note-label registry no longer builds against the reworked editor, backup and layout code. It still refers to the old history-write task, the old default style, instance-based content store and layout objects, and an older note cache and history stack interface that no longer exist in that form. It needs to compile and run against the current APIs while behaving exactly as before: every stored note is registered and indexed at startup, excerpts are built the same way, new notes get a history entry, and adding a label still drops the default label.

Right now the registry resets the note cache in its init block. It clears `notes.cache` and `notes.flows`, wires `onUpdate` and `onRemove`, then walks every note loaded through `ContentStore.instance.noteStore().loadAll()` and hooks a `MutableStateFlow` to each with `notes.observe`. Excerpts are built from the history unit at `stack.currentIndex`: it takes the first 13 blocks, trims trailing empty `TextBlock`s and flattens them through `ContentLayout.instance.flatten` with `DefaultStyle`. Creating a note runs `HistoryWriteTask` in a transaction and calls `cs.createNote` with an id from `IdGenerator.instance`. Adding a label uses `labelStore.getOrCreate`, saves the note and calls `notes.emitValue`.

All of those names have moved on. `HistoryStack` now keeps its position in `pointer`, not `currentIndex`. `ContentStore` lives in `app.backup2` and is used through static members such as `noteBox`, `statisticBlockBox`, `boxStore`, `createNote` and `putItem`. The history transaction is `HistoryCommitTask` in `app.editor2`, and the editor style is `EditorStyle.DEFAULT`. `ContentLayout` exposes `layoutList`, `contentCache` and `sizeCache` directly. `IdGenerator` comes from `app.diagnostics2`. The cache object now speaks `register`, `set`, `get` and `observers`. The registry is simply out of step with these.

I could add compatibility shims, such as an `instance` accessor or extension functions that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers, for example `NoteSaveJob` now calling `notes.get`, are already moving to the new names. So I will call the current API directly at each site. The one structural tweak is in the ancestor walk: inside `with(LabelUtils)` the call becomes `collectAncestors(label, ancestors)` with the label passed as an argument, not used as a receiver. The history commit keeps the same constant arguments (4611686018427387904L and 2), and excerpt building keeps the 13-block limit and the trailing-empty trimming, so output should not change.

There are semantic points to check, not just renames. `labelStore.get` replaces `getOrCreate`. `labelStore` is the label cache, which loads through `AppDatabase.labels().get`, so I need to confirm what it returns for an id that is not stored. Before, creation was implied. `notes.set(id, note, true)` should carry the same meaning for its boolean as `emitValue` did. In init, clearing `observers` must leave the repository as empty of stale subscriptions as clearing `cache` did. The local `val cs = ContentStore.instance` in note creation is now unused by the calls around it, and it still needs a look to see whether that accessor exists at all after the move.

Beyond this file, the top-level `notes` and `labelStore` accessors in the cache file are what the registry and its jobs resolve against. `HistoryStack` gaining `initBlank` and `ContentStore` gaining `putNew` belong to the same rework. Probably the creation path or the history task relies on them, which is worth confirming so new notes start with a valid current unit.

Tests should pin down the following. After init, every stored note is registered and has a flow. Excerpts for a note with trailing empty text blocks match the previous output. `rebuildIndex` clears both layout caches before publishing the new index. Creating a note stores a statistic block, commits history and records it as the recent note. Adding a new label to a note removes the default label and saves exactly once, while adding a label it already has changes nothing.